Each job test class in the suite carries its own copy of the same plumbing. Each has its own server reset before and after, its own cleanup of screens left open by the previous test, and its own private helpers for following a started activity, laying out a list row and reading a text view. The monitor jobs test has all of this, and the copies have begun to drift. The monitor tests should rely on one shared set of test helpers and on per-test isolation done in one place. Their assertions must stay the same.

Right now the monitor jobs test does its own housekeeping. In its @Before it calls TestServer.reset() before seeding users and sessions. After each test it finishes the main activity, because the next sign-in should start a new main screen. An @AfterClass resets the server once more. Then it signs in, clicks tv_monitor and idles a fixed 300 ms. At the bottom it keeps private copies of follow, row and two text overloads. follow reads the next started intent, asserts it is non-null and of the expected class, and builds that activity with Robolectric. The admin and work-order tests hold near-identical copies, each with a slightly different cleanup.

What is wrong is the duplication, not the tests. AdminJobsTest and WorkOrderJobsTest clear ActivityUtils.TRACKER by hand, and this class finishes main instead. Each class resets the server at its own points. When one class gets its isolation wrong, a leftover main screen or tracked activity changes what the next sign-in does. TestUtil already has a hook that TestServer calls before each test's Application is created. Probably that is where the reset and the tracker cleanup now live, so this class can drop its @Before reset, its @After and its @AfterClass. I still need to confirm that the hook finishes or forgets the previous main screen, since this class relied on that.

I will use the shared helpers from TestUtil through a static import. next(from, type) replaces follow, and I expect it to keep the same non-null and class-name checks. text and row move over unchanged in meaning. fragment(main, type) replaces the two loops over getSupportFragmentManager().getFragments(). For the setup step I will use tab(main, R.id.tv_monitor, MonitorFragment.class) instead of a click plus a fixed idle. I expect it to wait until the monitor fragment is actually there, which is sturdier than guessing 300 ms. I could have kept follow as a local wrapper around next, but that just keeps a second name for the same thing, so I rename the call sites.

There are edge cases in the two small lookups. shown(Class) used to return false when no fragment of that type existed. It now checks f != null && f.isVisible(), so it still gives false when the fragment is absent. That means fragment must return null, not throw, when nothing matches, and I need to check this in TestUtil. monitor() used to throw an AssertionError reading "no monitor tab". Now it calls getView() on whatever fragment returns, so a missing tab shows up as a NullPointerException. That is acceptable because tab() in setup already required the fragment. shownView and shown(int) stay as they are, because they hold monitor-specific logic about pages sharing ids and skipping host fragments.

The imports follow from the cleanup. Intent, Robolectric, assertNotNull, After and AfterClass are no longer used here. Fragment, shadowOf and Before still are, and the wildcard static import of TestUtil brings in next, text, row, fragment and tab. Other code has to change along with this. TestUtil gains these helpers, and the admin and work-order test classes drop their own copies in the same way, so the helpers are the only implementation.

The existing tests are the check. The agent rows and their colours, the IM and work-order detail screens opened through next, the search filter down to one agent, and the visible sub-page checks must all pass with the same expected strings. They should also pass in any order within the class and alongside the other job classes. That shows isolation now comes from the shared per-test hook and not from this class's own teardown.